The offer-list screens that parse outlet JSON in their post-download handlers name each row's object `boj`. It reads like a typo and makes these near-identical parsing loops harder to read and search. The JSON object should get the conventional name `obj` in this holidays screen and in the sibling screens that repeat the same loop, so that they read consistently. Parsing, filtering and list contents must behave exactly as they do today.

In `onPostExecute` of `holidaysNtab`, the loop runs from `result.length()` down to 0. Each pass makes a `JSONObject boj`, assigns `result.get(i)` to it, and copies `id`, `outletName`, `offerDeals`, `lattitude`, `longitude`, `offercategory`, `imgc`, `img` and `isNewOffer` into an `offerBean`. The name `boj` is unclear and looks like a transposed `obj`. The same loop, with the same name, appears in several other activities, including `ResNewAct`, `enterTainTab` and `cafeNnewAct`. I'll rename every use of the local to `obj` within the loop body in each of them. I won't pull the loop out into a shared helper, even though the duplication invites it. That would change structure, and each screen differs in its category filter and distance check. A pure rename keeps the change easy to review.

Nothing else in that scope is called `obj`, so the rename introduces no shadowing. The key strings, the image URL concatenation, the `"1"` comparison for new offers and the duplicate `setOffercategory` call all stay as they are. The loop still starts at `result.length()`, so the out-of-range first `get` still throws and is caught as before. The distance truncation is not touched either. No test needs new assertions; the existing behaviour should simply build and produce the same lists. I still need to grep for any leftover `boj` in the other screens.